After a postpone verification is submitted, the postpone summary list and the postpone result detail list should both reload. Today each screen listens for a different "submitted" event class, so a single submission can leave one of them stale. Both should refresh from the same notification.

PostponeSummaryFragment's receiver has onEventBackgroundThread taking EventOfSubmitPostponeVerify. PostponeResultDetailFragment's receiver takes SubmitPostponeVerifyEvent. Both handlers do the same thing: call doRequest(3). The bus probably dispatches by the handler's exact parameter type. So whichever class the submit code posts only reaches one of the two fragments, and the other never reloads. There is no error; it just goes quiet. Having the submitter post both events would work but keeps two names for one fact. I'd rather have both receivers subscribe to one shared type, ApprovalPostponeEvent, and leave the handler bodies alone.

The code that posts the submission event still needs a look so it sends ApprovalPostponeEvent. Any other subscriber or poster of the two old classes needs the same switch. Once nothing references the old classes, they can go. A test should check that one posted ApprovalPostponeEvent makes both fragments call doRequest(3).